The shared helpers (barcode parsing, the scan activity's current-activity slot, preferences, picker access) are being tidied into idiomatic properties with clearer parameter names. The inventory screen still calls them the old way, with named arguments like `initToken` and `tPosition` and a `setCurrentActivity(...)` call, so it will stop compiling once the helpers change. The inventory screen should keep working exactly as now: parse the stored token, save the current position, and route scans to itself.

Today InventoryActivity calls `BarcodeHelper.parseToken(initToken = prefHelper.initToken)` in setup and `BarcodeHelper.posToString(tPosition = position)` before opening the code dialog. In both onResume and setActivity it calls `ScanActivity.setCurrentActivity(WeakReference(this))`. The helper parameters become `content` and `position`, and the scan activity exposes `currentActivity` as a settable property. Named arguments tie each call to the parameter name, so these calls break. The sibling screens, such as MonocodeAccountingActivity and PositionScanDialog, are moving to property access in the same way.

I could drop the argument names altogether, but I'll keep them with the new names (`content =`, `position =`). That matches the style this file already uses and keeps each call readable. For the scan slot, I assign `ScanActivity.currentActivity = WeakReference(this)`. That keeps the weak reference, so a finished activity is still not kept alive, and it still runs on every resume. No behaviour should change: the same token string is parsed, the same position string goes into `currPosition`, and the recount resets before it stay as they are. Other call sites of these helpers across the project probably need the same update and still need a look. A test should check that after onResume the current-activity slot points at this InventoryActivity. It should also check that opening the code dialog stores the formatted position and clears the recount flags, and that the module compiles against the renamed helpers.